ResponseParser has several opaque aliases: parseResultE, parseResultC, parseResultX and parseResultW. Each only forwards to a descriptively named parser, or duplicates one. Callers across the app use these letter-suffixed names, so you cannot tell what is being parsed without jumping into the parser. We want callers to use the descriptive parsers directly and the confusing aliases gone. Parsing behaviour, including the exceptions thrown, must stay exactly as it is.

ResponseParser exposes four methods whose names say nothing. parseResultE just returns parseChatMessages, parseResultC returns parseProfileResponse, and parseResultX returns parseMultimediaPage. parseResultW is a copy of parseMeetingRooms: it has the same javadoc and the same body, which calls parseEnvelope with MeetingRoomsResponse.class. None of them adds anything, but callers use them, so reading code like RoomChatController or MeetingRoomInteractorImpl forces a detour into the parser. I will delete the four aliases and keep the named parsers. I am not keeping them as deprecated forwarders, because they carry no meaning worth preserving. I am also not renaming the targets, since their names are already descriptive.

Every signature already matches. Each alias has the same return type and the same throws clause (AuthorizationException, ServiceBadResponseException, VersionRequirementException) as its target. So every call site, each wrapped in a catch of HappyException, can switch names with no change in behaviour. The known callers are RoomChatController, DocumentListPresenter and MeetingRoomInteractorImpl, plus the many profile readers such as AddEventModel, AreaInteractorImpl, SettingsRepository, GroupPresenterImpl, LegalRepository and InvitationCoworkerModel. Other files probably reference these aliases too, so I need to search the whole project, including tests, and let the compiler catch any I miss. A test should pin down that parseChatMessages, parseProfileResponse, parseMultimediaPage and parseMeetingRooms return the same results and throw the same exceptions for representative replies as the aliases did.